When a user lookup in findPendingRecord gets a non-2xx reply, the error is lost. The method emits the null body, so callers cannot tell "not found" or a server error from success. A failed lookup should reach subscribers as an error that still carries the HTTP status.

Right now findPendingRecord maps the Retrofit Response through Response::body. On an unsuccessful status that body is null. RxJava does not let map emit null, so what the subscriber gets is probably a generic NullPointerException-style failure, with no status code and no error body. Callers cannot branch on 404 versus 500. I want a non-successful response to become a proper error that keeps the Response.

I'll swap map for flatMap. It returns Single.just(response.body()) when isSuccessful() and Single.error(new HttpException(response)) otherwise. HttpException exposes code() and the response, so downstream handlers can inspect the status. I'm not switching the getUser declaration to return Single<UserProfile> directly, even though Retrofit's adapter would raise the same exception. That would touch the UserApi interface and any other callers of it.

Edge case: a 204 or a successful response with an empty body still yields null into Single.just, which stays as it is. The Response import goes away. A test should check that a 404 reaches the subscriber as HttpException with code 404, and that a 200 emits the parsed profile.